The saved-hashtag detail screen references its layout, menu, toolbar back icon, selection icons and menu item IDs by raw integer literals, and uses string literals for the launcher category and the view action. These numbers only line up with the current build of resources. Adding or removing any resource can silently shift them, leaving the screen with the wrong layout, a missing back arrow, or menu clicks that do nothing. The screen should refer to its resources and framework constants symbolically, as the sibling hashtag screens already do, so that it keeps working as the resource set changes.

Right now HashtagSavedDetailActivity hard-codes its resource references as integers. onCreate inflates its layout through setContentView(2131558447). initViews sets the toolbar's navigation icon from 2131230920. onCreateOptionsMenu inflates menu 2131623943 and looks up item 2131361880. onOptionsItemSelected compares the item ID with 16908332 and 2131361880. The two selection-icon branches load drawables 2131230869 and 2131231018. The Instagram launch path also builds intents from the literal strings "android.intent.category.LAUNCHER" and "android.intent.action.VIEW".

The cause of the fragility is that app resource IDs are assigned at build time. Any change to the resource set can renumber them. A stale literal then points at some other drawable, layout or menu, or at nothing, and a failed comparison in onOptionsItemSelected just falls through without any error. The fix is to reference each one symbolically through the generated R class.

I need to map each number to its resource. The layout becomes R.layout.activity_hashtag_saved_detail and the menu becomes R.menu.menu_saved_detail. The item that removeMenuItem tracks becomes R.id.action_update. The back icon becomes R.drawable.ic_back_arrow, which matches what HashtagAllSubCategoryActivity uses. The "selected" branch uses R.drawable.ic_selectall_selected and the other branch uses R.drawable.ic_selectall. The constant 16908332 is the framework's android.R.id.home, so that check goes through android.R rather than the app's R.

I must confirm each of these names exists in the project's resources and is the same asset the number currently resolves to. Otherwise this would compile and still show the wrong icon. The string literals become Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. These hold exactly the same values, so the Play Store and browser fallbacks behave identically.

The ResourcesCompat.getDrawable calls currently pass null cast as Resources.Theme?. A plain null resolves to the same overload as the cast did, because an R reference is an ordinary Int just like the literal. That means the Resources import is no longer used and can go. Nothing else about the selection logic changes. removeMenuItem still starts hidden, and the confirmation dialog text stays as it is.

The same cleanup fits the neighbouring screens. HashtagSearchActivity passes -3355444 as the hint colour, which is Color.LTGRAY. HashtagAllSubCategoryActivity and HashtagSubCategoryAndTagsActivity pass -0x1 with a comment explaining that it is white. Both can use Color.WHITE with an android.graphics.Color import, and the explanatory comments become redundant.

For testing, I'd like an instrumented check of the saved-detail screen. It should confirm the screen inflates its layout, the toolbar shows a navigation icon, and the options menu contains the update item, hidden at first. Tapping home should finish the activity, and tapping the update item should show the removal dialog. Toggling selection should swap between the two select-all drawables. A build that renumbers resources should then leave all of this unchanged.